The comments in the Dagger factory classes refer to opaque names like d_2 and e_2.c, but the code itself uses Provider and Preconditions.checkNotNullFromProvides. Readers cannot match the documentation to the code. The comments should use the real names, so they describe the code they sit above.

In this factory, the header comment says get() reads the QuickMessagesRepository from "its d_2". It says the static helper passes the module's result to "e_2.c". The inline comment in providesFetchQuickMessagesListingUseCase$app_prodRelease repeats e_2.c. The code itself calls Preconditions.checkNotNullFromProvides(useCase) and then returns the same reference. It reads the repository from a Provider. Where those cryptic names came from is unclear. They match nothing a reader can find here, so the prose and the code disagree.

The fix is to edit the comments only: d_2 becomes Provider and e_2.c becomes Preconditions.checkNotNullFromProvides. Behaviour stays exactly as it is, and the remaining wording stays. The sibling factories in the messaging and sponsorship modules have the same stale names and need the same edit. In the sponsorship ones this includes the package-qualified forms, so dg.d_2 and d2.e_2.c become dg.Provider and d2.Preconditions.checkNotNullFromProvides. No test is needed. A grep for leftover d_2 and e_2 text would confirm the sweep is complete.